On the add-number (appointment) detail screen, an appointment's case pictures must open in the picture viewer, and the viewer must get the original image address, not the thumbnail. Today nothing checks this, so a regression could slip by unnoticed. Doctors need the full-size case picture to judge the symptoms properly.

The test for opening an appointment by its id, anAppointmentOpenedByItsIdLoadsAndIsRefused, creates a paid order through Patients.payOrder. It then checks that the symptoms text and the patient name load, and then rejects the order. It never gives the order a case picture, so the picture strip in orders_inquiry_pics and its click behaviour are not covered. I will attach a picture with the stub helper Patients.addCasePictures(shoulder, "case-knee"). That helper probably has to be added to the stub server alongside this change, which needs checking. After the detail loads, I take the first child of orders_inquiry_pics, find its img view and click it.

The startedIntent should then carry a "urls" string ArrayList extra. That extra must equal exactly the original address, the pic base plus "case-knee_o", and not the "_s" thumbnail. The assertion goes before the reject click, because the reject step reads startedIntent afterwards. A test with one picture pins down both the list size and the suffix. I reach into the row by child index, not by text, because the row shows an image and has no label to match on.